The Siebel message listener builds its subscriber with a bare literal 0 for the destination type. Nobody reading it can tell whether that means a topic or a queue. It should say outright that it subscribes to a topic, so the intent is clear and doesn't rest on a magic number.

In SiebelMessageListener the setup reads the destination name from the "evlavel.outbound.siebel.servlet.topic" property and the connection factory from "evlavel.outbound.servlet.topic.conn.factory". It then passes those to MessageSubscriber with 0 as the second argument. The property names show the destination is a topic, but the literal hides that. If MessageSubscriber's encoding ever changes, this call would quietly subscribe to the wrong kind of destination.

The fix is to use the named constant JMSConstants.TOPIC from com.evlavel.util and add the import. I still need to check that JMSConstants.TOPIC really equals 0. If it does, behaviour stays the same. If it doesn't, the call changes meaning, and I have to confirm that the new value is the one MessageSubscriber treats as a topic. I'd rather use the shared constant than define a local one, so every caller uses the same values. A test should check that the listener subscribes to a topic-type destination with the configured names.